When the font or theme color is changed in settings while the conversation list chat head is already open, the list doesn't follow the new setting. The title keeps the old typeface, and the conversation rows keep the old font and color. They only catch up once the view is built again. The list should pick up font and theme changes as soon as they happen, without closing or recreating it, so it looks like the rest of the app right away.

Today ConversationListView reads ChatHeadManager.typeface exactly once, in its constructor, and applies it to the conversation_list_title TextView. The rows come from ConversationAdapter, which per the new comment takes its font and theme from ChatHeadManager too, but nothing makes it rebind after a change. So a live view is stuck with whatever was current when it was constructed. The settings side already announces the changes as local broadcasts under the actions "Setting-Font-Type-Changed" and "Setting-Theme-Color-Changed", judging by how I plan to listen. This view just never subscribes.

My plan is to pull the title typeface and a notifyDataSetChanged on the adapter into one updateTheme method. The constructor calls it once the adapter is attached, and a BroadcastReceiver calls it for either action. I register through LocalBroadcastManager in onAttachedToWindow and unregister in onDetachedFromWindow, not in the constructor. That way a chat head view that is removed from the window manager doesn't leak a receiver or receive updates while off screen. The view also re-registers if it is attached again. Rebinding the whole adapter is cheap enough for a rare settings change, and it avoids reaching into individual row views. The constructor call has to come after the adapter is created and set on the list, because updateTheme touches mConversationAdapter.

A test should attach the view to a window, update ChatHeadManager.typeface, and send each action through LocalBroadcastManager. It should then check that the title's typeface changed and that the rows reflect the new values. It should also check that after detaching, a broadcast no longer reaches the view. The theme color path deserves its own check, because the title only takes the typeface and any color change shows up only through the rebound rows.